The home screen checks a remote's mode type against the bare number 2 in two places, to decide whether it uses a value range split by "~". That magic number is easy to get wrong and hides meaning. The check should use the named range-value mode type so the code reads clearly and stays correct if the mode types change.

In two click-handling branches of HomeActivity, the code reads the current item's getModeType() and compares it to 2. When it matches, it splits getCurrentDigit() on "~" and getCmd() on ",", then builds an Intent. The literal 2 says nothing about why this mode gets range handling. The modeType enum in EnumUtil already names this case as rangeValue, so I compare against EnumUtil.modeType.rangeValue.ordinal() instead. I use ordinal() because the stored mode type is an int, and I would rather not add a new constant that could drift from the enum.

This only keeps behaviour if rangeValue really has ordinal 2, so I need to check the order of the enum's constants. Reordering it later would quietly change this check. Other places that test mode type with raw numbers probably need the same treatment. A test should confirm that a range-value item still takes the range path in both handlers, and that items of other mode types do not.